VIPActivity no longer compiles against its view interface. StudentLevelView now declares onGetLevelInfoSuccess, onGetLevelInfoFailed and onRequestError, but VIPActivity still overrides the old callback names. The activity's callbacks need to line up with that interface again, so that the VIP screen builds and receives level-info results as before.

Right now VIPActivity overrides onVipInfoLoaded, onVipInfoError and showNoVipLayout, all marked @Override. StudentLevelView now names these onGetLevelInfoSuccess(StudentLevelInfo), onGetLevelInfoFailed(int, String) and onRequestError(int, String). With the old names, the @Override annotations fail, and the interface methods are left unimplemented. The signatures match exactly, so the fix is a rename of each override. The bodies stay as they are: empty create or end times still lead to noVipLayout, and both failure paths still set vipValid to false.

I could add the new methods as forwarders to the old ones, but that keeps dead names around, and nothing else appears to need the old ones. The presenter probably calls the new names already, but I still need to check that. Other activities, such as MyUploadedCTBActivity and ADDCTNotesActivity, are being adapted to renamed base and adapter APIs in the same sweep. A test should confirm that the presenter's success, failure and request-error results reach the right VIPActivity callback.